Swapping between music and TTS recording in the Galdera audio recorder can get stuck. If rebuilding the idle recorder fails once, every later swap is refused, because one recorder is missing and nothing tries to create it again. After a failed rebuild the recorder's reported mode also still names the recorder that was stopped, not the one now running. A failed setup can also leave a virtual audio source held open without ever being released. I want a failed setup to clean up after itself, swaps to recover on their own, and the reported mode to always match the running recorder.

Today initMusicRecord gets musicAudio and then asks it for an AudioRecord. If getAudioRecorder throws IllegalArgumentException, the method returns false and leaves musicAudio assigned and unreleased. The comment says as much. If the call returns null instead, the method logs and returns false, again with musicAudio still held. initTtsRecord does the same with ttsAudio. Each failed attempt can therefore leave a virtual audio handle open. The next attempt overwrites the field, so the earlier handle is never released. In both failure paths I want to release the virtual audio and set the field to null, so that a retry starts clean and nothing leaks.

exchangeRecordMode refuses to run unless both musicRecord and ttsRecord exist. Its own swap, though, stops and releases the active side, starts the idle side, and then rebuilds the old active side. If that rebuild fails, one recorder stays null, and every later call hits the null check and returns false. The swap is then permanently broken even if the underlying failure was temporary. So before the null check I rebuild a missing idle recorder. That happens when the current mode is music, musicRecord exists and ttsRecord is missing, and in the mirror case for TTS. I considered retrying the rebuild inside the swap or keeping both recorders alive, but rebuilding lazily at the start of the next swap is the smallest change. It also fits the existing "tear down and rebuild idle" design. If that rebuild still fails, the existing null check returns false as before.

The second issue is recordType. It is assigned only after the rebuild succeeds, so a failed rebuild returns false while the new recorder is already recording and recordType still names the old one. That mismatch would also send the recovery check above down the wrong branch. I move the assignment to right after startRecording, so recordType always names the recorder that is running. The method still returns false to signal that the idle side is missing.

Tests should cover these cases. getAudioRecorder throwing, and returning null, should each lead to release being called and the field being cleared. When a swap's rebuild fails, recordType should match the started recorder. The following exchangeRecordMode call should rebuild the missing recorder and succeed.